In BoostIpxActivity, the result of native call 112 is stored under names like "confirmRequest" and "confirmed". That reads as if the user confirmed something. The call actually decides whether a 7-day period is offered first, so the names should say that. This stops readers misreading the period setup.

When the activity sets up periodDays, it first adds 90, 200, 365, 1000 and 1500 days in ascending order. It then creates a NativeBridge and passes it to BridgeDispatcher.r with code 112. It reads a boolean back, calls finish, and if the boolean is true it inserts 7 at index 0. The existing comment already says call 112 decides whether a 7-day option goes at the front. Even so, the variables are named confirmRequest and confirmed, which suggests a user confirmation step that does not exist here.

I'm only renaming: sevenDayQuery for the bridge object and offerSevenDays for the flag. The call order, the code 112, the finish call and the insert at the front all stay as they are. Because 7 is smaller than every other entry, the list stays ascending, and updatePreview's "first entry at least as long" lookup still works. The names are local, so nothing else needs to change. A test, if any, only needs to confirm that 7 appears first exactly when the bridge returns true.